On the home screen, the horizontal shop row that scrolls through items misbehaves after the list is refreshed. Once a user has swiped it a few times and the home list is rebuilt, the new row does not start cleanly from its first item: its swiping seems to carry over where the old row left off. Also, when the home list is given a new, shorter set of rows, it still seems to count the old ones. A rebuilt shop row should start at its first item and respond to each swipe on its own, and the row count should follow the new data.

The home list adapter, homeView2Adapter, renders a row of type 1 as a shop row holding a horizontal RecyclerView, rvAnimals, filled from the JSON array in itemDetail1, with the title in itemDetail2. A type 5 row closes the list. Swiping the shop row probably moves it item by item using a position the adapter keeps. If that position outlives the view it was tracking, a row that notifyDataSetChanged rebuilds inherits it, and its first swipe jumps to wherever the old row had reached. I still need to read exactly where that state lives, in the adapter or in a listener that survives the rebuild, before I change it.

My fix is to tie any swipe state to the RecyclerView it belongs to and reset it whenever a row is built, so a new rvAnimals always begins at item 0. I would rather do this than look for a way to carry the old row's position across. The data may have changed under the refresh, and an old index could point past the end of the new items. For the count, getCount has to use whatever list the adapter holds now. If it reads a size cached when the adapter was made, or a field that replacing the list leaves untouched, it goes stale. Swapping the list in with setNewArray and then calling notifyDataSetChanged should be enough for the ListView to lay out the new number of rows.

The test has to drive real touches and avoid calling scrollToPosition, because the bug lives in how a swipe is handled. I will write a small helper that sends a down event, two moves to the left and an up event to the RecyclerView, then idles the main looper for a couple of seconds so any fling or settle animation finishes. The setup builds a plain Activity with a ListView holding one shop row with eight items and one end row, then waits for both children. It swipes the original row three times to build up the stale state, calls notifyDataSetChanged, and waits until the RecyclerView in the first child is a different instance. Then it swipes the rebuilt row once and checks through its LinearLayoutManager that the first visible position is still 0. That drag covers 50 pixels, so I expect it to stay inside the first item unless stale state makes it jump ahead. Last, it sets a new array holding only the shop row, notifies, and waits for one child.

Edge cases to watch: a row whose item array is empty or malformed JSON must not crash when its swipe state is reset. Swiping past the last item should stop there, not wrap or throw. The end row of type 5 has no RecyclerView and must be left alone.

Alongside this, the row adapter tests for the shipping form get a similar check that replacing the list brings in its own answers. That adapter's list replacement and Done handling probably need the same care, so I will confirm they use the current list too.